The wide-screen checks in ModesTest for the collision and pairs games fake a 1080×1600 screen. They draw the view into a throwaway bitmap and call update() by hand, so they don't go through the same stepping path as the other checks. I want these checks to size the view to 1080×1600 and advance through the normal test step. Then they cover real layout-driven scaling, not a side path.

Right now the collision and pairs wide-screen cases make a 1080×1600 ARGB_8888 Bitmap. On each iteration they draw `wide.view` into a fresh Canvas wrapping it, then call `wide.game().update()`. That only produces the size the game scales against because the draw happens to run on a bitmap-backed canvas. It also copies by hand what the Play helper's `step()` is presumably meant to do. These tests should get their dimensions the way a device does: `wide.view.layout(0, 0, 1080, 1600)` sets the view bounds once before the loop. Each iteration then calls `wide.step()`. Before relying on this, I still need to check that `step()` draws and updates in the right order and that the game reads the view's own width once it is laid out.

The assertions stay the same. The collision check still requires the shapes to meet before `shapeY` drops back on respawn, for up to 5 rounds within 3000 iterations. The pairs check still requires `leftRowPositions[0] + (slots - 1) * 84 * scale` to stay within `320 * scale`, with scale equal to 1080/320. The Bitmap and Canvas locals go away in both methods. The Bitmap and Canvas imports should stay only if other parts of the file still use them.